The view-binding class behind the network optimizer screen is named SecureSettingsChecker. That suggests a permission check, not a holder of the screen's views. Readers of the dialog listeners get misled. The class should carry a name that says it binds the net optimizer screen's views, with no change in behavior.

Right now NetOptimizerFragment keeps a nullable binding field typed as SecureSettingsChecker. It builds it from its ConstraintLayout root plus the individual views. DialogActionListener and InputDialogClickListener read that field, null-check it with Intrinsics.checkNotNull, and write the trimmed input into fields such as dhcpRetryCount, intervalInput and idleInput. The object only holds views, so the name is simply wrong. The nearby code logs WRITE_SECURE_SETTINGS denials, which makes it easy to think the class checks that permission.

I'm doing a pure rename to NetOptimizerBinding. That means the class declaration, which probably lives in its own file, and every import, field type and constructor call. A wrapper or alias would leave the misleading name in place. Local variable names like secureSettingsChecker in InputDialogClickListener can stay for now, since they don't change how the code compiles. Nothing else should change: the fields are still set whether or not the write succeeds. I should still search for other references. A clean build plus the existing screen behavior is the test.